Several kiosk, preview and payment screens use local variable names that are meaningless or misleading. In the product fragment, `tes` holds a product code, and `kode2` holds the product code typed into the edit dialog. This makes the code hard to read and maintain. The variables should get descriptive names, with no change to what the screens do or show.

In `filterListProduk`, the loop copies each `item.kodeProduk` into a variable called `tes`, compares it with the search string, and then logs whatever value is left after the loop. In the save handler of the edit dialog, `kode2` holds the text of `produk2`. It is passed as the fourth argument of the update call, between `namaS` and `hargaS`, and it also appears in the toast. Neither name tells a reader that it is a product code. That matters because the handler also has a separate `kode` taken from `kodeEdit`, and the two are easy to confuse. I'll rename them to `kodeProdukItem` and `kodeProdukText`.

This is only a rename. The comparison, the logging after the loop (which still logs just the last item's code), the argument order and the toast text all stay the same. I'm deliberately not fixing quirks such as that log here, so the change stays easy to review. The same cleanup applies to the sibling screens, for example the cart total accumulators, the print date/time pieces in the preview activities, a redundant `admin` alias, and a shadowing `gagal` loop variable. No tests should change. Building the project and running the existing tests should be enough, and a quick check that the product filter and the edit save still behave the same would confirm it.